Some names in the shortcut VIP code are misleading. A local in `jumpTo` is called `sSvipActionId`, which looks like a static field. The public method that starts an action has an unexplained numeric suffix (`startAction3`). The click reporter's VIP parameter is called `vipInfo2`. Readers trip over these. They should have plain, descriptive names with no change in behavior.

Today `jumpTo` copies `defaultActionId` into a local named `sSvipActionId`. If that value is 0 it logs an error and returns false. Otherwise it picks the cached JSON when it is non-empty, logs it, and calls `startAction3`. That method parses the JSON into an `ActionValueMap` and starts the action on the top activity through `FrameManager`. None of this logic is wrong. The names just suggest things that aren't true: a static, a third variant of something, and a second VIP object. So I rename the local to `actionId`, the method to `startAction`, and `reportClick`'s parameter and its comment to `vipInfo`. I leave the control flow untouched. I'm also leaving the `"jumpTo:sSvipActionId=0"` error text as it is, since log strings may be searched for.

Because `startAction3` is public, any callers outside this class probably need updating too. I still need to search the project for them before renaming. The parameter rename in `reportClick` is local to that method, so its callers are unaffected. A test should confirm the behavior is unchanged. `jumpTo` should return false when `defaultActionId` is 0 and true otherwise, passing the same id and JSON through to `startAction`. `reportClick` with a null `vipInfo` should still report `login_status` 0.